The menu controller no longer builds against the classes it works with. The chat input, its panel, the saved-state record and the action-target interface now use new member names, so this class still calls old ones. Several of its own helpers also have misleading names: the method that switches the menu screen is named as if it plays a sound. Menu subclasses such as the market and tournament screens already expect the aligned names. The controller should build and behave as it does today, with names that match what each call does.

Right now the class implements an interface named Character, although the shared action handlers implement ActionTarget. It calls ChatInput.instance.closeCurrent(), changeMenuMode(), ChatInput.sendInput() and panel.handleSelect() and confirmPopup(). It also reads the CommandEntry fields through old names such as selected, defaultValue, hintItems and pendingMessage. Those members have been renamed on the other side, so the controller is out of step with its collaborators. The subclasses show this too: MarketScreen overrides goBackAction and getDefaultResult, writes hintItems and reads menuId, and TournamentMenu calls MenuScreen.confirmPopup and applySound.

I will make this a straight rename with no behaviour change. The class will implement ActionTarget, and its empty hook becomes performAction(int), so it fits that interface. The static that calls ChatInput.instance.open(id) will be named openScreen, since it switches screens and has nothing to do with sound. The static that ends the current screen becomes goBack and calls ChatInput.instance.finish(). sendResult forwards to ChatInput.startDownload with the same arguments in the same order: text, sampleText, this.menuId, the menuId argument, then fontIndex. The select path uses panel.updateList and keeps its early return when that call returns true. confirmPopup calls panel.finishPopup. I keep the existing method names that subclasses already use and add only what callers need: an openMenu(int) that simply delegates to openScreen, and a static showAlert that shows a timed message for 3000 ms, the same way the neighbouring helper does.

I thought about keeping the old names as thin forwarding aliases. But the collaborator members they forwarded to are gone, and the subclasses already target the new names. Aliases would only keep misleading names like playSoundId alive. I will move the internal call sites over instead: goBackAction and the MENU_ACTION back branch now use openScreen and goBack.

restoreState needs the most care. The CommandEntry fields now have generic names, and the mapping is not obvious. selected comes from options, defaultValue from selected, hintItems from choices, extraItems from delay, and defaultText from hint. deadline comes from timestamp, pendingMessage from text, and the position flag and its two coordinates come from enabled, priority and group. The matrix flag and matrix come from flag and grid, and the sound flag and sound come from visible and info. mode, index, labels, order and handler keep their names. One slip here, such as reading state.selected into this.selected, would compile but would silently corrupt the restored menu, because several of these fields share a type. saveState has to write the same fields in the same mapping, so it still needs a look to confirm that it mirrors this.

Other places also need a check. Any caller of closeCurrent, playSoundId or onExtra elsewhere must move to the new names, and any other subclass that overrides onExtra must now override performAction. The remaining uses of Character as a type, if any, need the same review.

A test should save the state of a menu whose fields all hold distinct values, change those fields, restore the state, and check that each field comes back. That test catches any swapped mapping. Further tests should check that the MENU_ACTION back step calls open with backResult when it is zero or more and finish when it is negative, and that sendResult passes the current menuId before the argument id.